The relation-creation commands name the same ideas differently. The include command speaks of "addition" and "base", while other commands speak of "from" and "to" presentations. We want one source/target/relation vocabulary across these commands, so callers such as CreateSubUseCaseCommand configure them all the same way.

CreateSubUseCaseCommand builds an include from the existing presentation to the new sub-use-case one. Today it calls setIncludePresentation, setAddition and setBase on CreateIncludeCommand. Those setters go away as the relation commands move to shared naming on CreateRelationCommand, where fromPresentation and toPresentation probably become sourcePresentation and targetPresentation. So this call site has to switch to setRelationPresentation, setTargetPresentation and setSourcePresentation. The mapping needs care. The base use case, `presentation`, becomes the source, and the addition, `pess`, becomes the target. That matches the old meaning of who includes whom, so the path direction does not change.

I am only renaming here. useTransaction, the diagram, refreshOnFinish and executeCommand stay as they are. Other callers of the old include setters still need a check. A test should create a sub-use-case and assert that the include path's source is the base presentation and its target is the new addition.